A LINE member who signs out after the game re-initializes the SDK, with no LINE sign-in since, gets no sign-out result and may crash the app. Sign-out should always report success, and social providers should never fail this way.

In `LineSignInProvider`, `signOut` calls `lineSignInHelper.signOut()` without checking whether the helper was ever set up, and it never invokes the callback. Re-running `NBase.initialize` probably builds fresh provider instances, so the helper is unset until the next LINE sign-in. Signing out then fails instead of completing. The same unguarded helper access exists in `handleSignInResult` and in the Google, Facebook and Apple providers. LINE `signIn` also only shows a toast when sign-in is disabled or the ClientID is empty, so its caller never gets a callback.

I would rather not set up helpers eagerly in the constructor, because that needs the activity and config that `signIn` has. Instead each provider checks `isInitialized` before touching its helper, and LINE `signOut` always calls back `(true, null)`. In the two LINE failure branches, the callback gets a `CoreException` with code 7003, carrying the toast text. The test signs in with LINE, re-initializes, signs out, and asserts that the callback reports `true`.